GridSpacingDecoration stores its "with edges" option in a field called isVertical. That name says the wrong thing, and a comment is needed just to explain it. Anyone reading getItemOffsets can misread the branch as being about orientation. The field name should match the constructor parameter so the logic reads plainly.

The constructor takes withEdges but assigns it to a field named isVertical, with a comment saying the value "is kept under the name isVertical". In getItemOffsets the branch on that field picks the with-edges layout. Its comment says outer sides get the full spacing and inner gaps sum to spacing, with 30/10, 20/20, 10/30 for 3 columns and spacing 30. So the flag has nothing to do with orientation. The name misleads, and the comment only exists to make up for it.

I'm renaming the field to withEdges and dropping the explanatory comment, since the name now says it. This is a pure rename: the constructor signature, the column math and the branch are untouched, so behaviour stays the same. The field is private, which means no other code can depend on its name. I'll still check for reflection or serialization use before relying on that, though it is unlikely. The same pass also tidies vague local names and redundant code in other classes.